Several activities and view models import resource aliases and helpers from scattered package names such as common, core, resources, res, ye and uf. The same things live under the app's own com.norlanor.norvovia package. Imports should point there, so that there is one source for view binding, string resources and similar helpers, and the build resolves them reliably.

This file pulls viewBinding from common and StringRes from res. Other screens reach for the same helpers through core, resources, ye or uf, so each of these names is probably a local alias layer over the generated resource classes and the binding delegate. With the aliases spread across unrelated packages, a helper is hard to trace and can resolve to the wrong thing. The fix is to import viewBinding from com.norlanor.norvovia.databinding and to alias com.norlanor.norvovia.R.string as StringRes. Keeping the StringRes name means call sites stay the same, which is less churn than rewriting every use to R.string.

One edge case needs care. StringRes has to cover every string id this file uses, and R.string probably uses snake_case names. In a sibling file the layout id itemBankSpinner becomes item_bank_spinner, so I need to check each StringRes use here. The other files move the same way, though some go beyond their imports, such as the edit question screens switching their base class and binding access. Compiling the project is the real test, and the screen's labels should still show the right text.